The duration picker presenter refers to Guava collection helpers through opaque names such as j3_2 and p2_2 instead of the real library classes. Readers cannot tell what the code does, and it ties the code to names that are hard to maintain. The presenter should use Guava's public API under its real names, with behaviour unchanged, in line with the sibling classes that use the same helpers.

Right now DurationPickerPresenter imports com.google.common.collect.j3_2 and p2_2. It sets durations and the fragment's selectedSlots to j3_2.q. In the dialog result handler, it maps the integer list from the intent through p2_2.f with a CursorRowMapper and indexes the result with the "which" extra. From how they are used, j3_2.q is the empty immutable list and p2_2.f is a lazy transform over a list. So ImmutableList.of() and Lists.transform are the readable public equivalents, and nothing else needs a new design. A local helper or a wrapper would only hide the library again. Calling Guava directly matches what TimeSlotPickActivity, FilterOperationsLoader and ContactsProviderHandler are moving to. TimeSlotPickActivity also assigns Lists.transform output to the presenter's durations field, so the field stays typed as AbstractCollection.

The behaviour to keep is narrow. The empty default must stay immutable and empty, and the slot reset on a duration change must still clear selections. The transformed list is a view, so a "which" index outside its range still throws rather than being clamped, and a result missing from the current durations is still dropped by the contains check. A test should check that onDialogResult selects the mapped duration only when it is in durations, and that changing the duration resets selectedSlots to empty before refresh runs.